When Android ends the app's process in the background and the user returns, the feed list reopens at the top and loses its saved background colour. The user should come back to the same scroll position and colour, as already happens after view or activity recreation.

Right now, when the loader starts, the code restores the saved list state immediately whenever hasStoredState() is true. The comment there says this consumes the state so onItemsLoadComplete will not apply it a second time. After process death the adapter is still empty at that point. The layout manager probably takes the restored position and then drops it on its first layout over an empty list, so the tenth row is never shown. The fix is to restore early only when the adapter already has rows, and otherwise leave mSavedListState for onItemsLoadComplete. I am keeping the early path rather than always deferring, because after view or activity recreation the rows are already present and restoring at once avoids a visible jump.

In restoreListState, swipeRefresh could still be null on this path, so I guard setBackgroundColor. The activity also has to set church before super.onCreate, because a restored fragment reads it when it is attached. In the loader task, getLiveFragment() can return null, and an area that fails to load should not be reported as updated. Tests should rebuild the activity from a saved Bundle and confirm the tenth row shows on yellow. They should also check that a loader returns FAILED once its fragment has been removed.